The hot activity section on the home screen can stay invisible after being hidden once. A recycled holder whose root view was collapsed when the section had nothing to show does not reappear when later bound with data. It should show again whenever data is present.

In HotActivityDelegate's bind, the "don't show this section" branch calls UiHelper.inflateView on hotActivityViewHolder.rootView with 0, which probably collapses its height. The else branch builds a fresh LinearLayoutManager and adapter, but it never resets the root view's size. A recycled holder that was collapsed earlier therefore keeps a zero height and shows nothing even though its list is populated. Binding is stateful across recycles, so each branch has to set the size it needs.

My fix is to restore the root view at the start of the else branch with HomeUtils.inflateViewWrapContent, so the height goes back to wrap-content. I'm not passing a fixed height to UiHelper.inflateView, because a fixed value would clip or pad the horizontal list. I still need to check that HomeUtils.inflateViewWrapContent resets the layout params the way I expect. A test should bind an empty item first, then bind a populated item to the same holder, and assert that the root view is visible with a wrap-content height.